On the podcast episode screen, play works only on the first tap. Later taps on play do nothing: playback of this episode never starts again, and no error shows. The show lookup that supplies the author and hasAds flag for the stream model also runs once, as soon as the screen subscribes, not when the user asks to play. Every play tap should reliably start playback with up-to-date show data. If the user taps again while a lookup is still in progress, only the latest tap should count.

Today `PodcastEpisodePresenter` builds a `show` observable off the shared, replayed `episode` stream. It flat-maps each episode emission into `podcastsRepo.getPodcastData`, and the play-click chain combines with it through `zipWith`. Zip pairs emissions by position, so the first click pairs with the first show result. The episode stream probably emits once, which gives one show result, so the second click waits for a show emission that never comes. That is why play goes silent after the first time. The lookup also starts when the zip subscribes, not when the user clicks.

I will drop the separate `show` stream and do the lookup per click. After the existing `switchMapSingle` over `episode.firstOrError()` and the mapping into the episode with `autoPlay = "0"`, a second `switchMapSingle` calls `getPodcastData` with that episode's `show.link.href`. It runs on the background scheduler, keeps the same `handleErrorsSingle` network and data error callbacks, and maps the result into `mapToStreamModel` with the episode's offset. `switchMapSingle` rather than `flatMapSingle` matches the click handling above it: a newer click cancels a lookup that is still in flight, so two quick taps never start two plays. Each click now costs one network call. That seems fine for a play action.

The old stream also called `view.hideError()` on dispose. That hook goes away with it, so I still need to check whether anything else clears the error view on detach. If the error handler ends the stream when a lookup fails, later clicks would stop working, so that path needs a look too. Tests should check that two separate play clicks each reach `player.play`, that a second click during a pending lookup starts only one play, and that a lookup error calls the right view error method.